When a wallpaper screen returns from the back stack, its view is rebuilt for the same fragment, and the wallpaper grid and theme pages may then come up empty or stop applying wallpapers. They should look and work as on first open, since users go back and forth all the time.

When a kept fragment comes back from the back stack, Android destroys and rebuilds only its view, not the fragment. The ThemesFragment pager adapter is built on the activity's fragment manager rather than the fragment's own child manager, so nested pages probably do not come back with the rebuilt view. Any grid setup tied only to the first view likely has the same problem. I'll check each grid fragment's view creation path. The existing acceptSetsChosenScreenRejectChangesNothing test only exercises a freshly created view, so it cannot catch this.

To cover the return-from-back-stack path, I'll take the first fragment from the support fragment manager and detach it, then attach it again, each with commitNow. I prefer this over recreating the activity, because recreation would give a new fragment instance rather than the kept one. The old grid reference is stale afterward, so I must look up R.id.wallpaperGrid again. Then I'll keep the existing checks: the grid has 3 items, accepting sets only the chosen screen (for example FLAG_LOCK), and rejecting changes nothing.